Null-argument checks in this lambda class go through an unclear helper, `h_2.f`, imported from `app.collections`. Other files reach what is probably the same helper as `t4.h_2.f` and `t4.h_2.a`. A reader cannot tell from the name that the call guards a parameter against null. The call also does not match the standard Kotlin runtime checks used elsewhere. I want every parameter check in `PlayerSettingsLambda`, and in the related classes, to use the standard Kotlin null-check intrinsic, so the code reads plainly and behaves the same. The argument names in the messages, such as "$files$delegate" and "it", must stay as they are.

`PlayerSettingsLambda.invoke` switches on a case index. Each branch casts `obj`, calls `h_2.f(value, "name")` on the captured `stateDelegate` and, in cases 2, 3 and the default case, on the lambda argument, then updates the state or feeds a `LazyColumn` scope. The two-argument `h_2.f` call, with a value and its parameter name, has the form of Kotlin's `Intrinsics.checkNotNullParameter`. The sibling `h_2.a`, used for equality in `Script` and `AudioMetadata`, has the form of `Intrinsics.areEqual`. The name itself is unclear, and that is the whole problem. Each call site reads as an arbitrary helper rather than a null guard.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the `app.collections.h_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep `h_2` and give it a better name. That still leaves a project-local copy of something the Kotlin runtime already provides, and the calls would still differ from the standard form. Calling the runtime intrinsic directly is clearer and needs no wrapper. In files that spell out `t4.h_2` in full, I will write the fully qualified `Intrinsics` name, so I don't have to touch their imports.

The messages need care. Each string literal has to be carried over exactly, including the leading `$` on captured names like "$replaceEnabled$delegate" and "$selectedMode$delegate", and "$this$LazyColumn". These strings become part of the exception text, so changing them would change visible behaviour. The order of calls matters too. In case 3 and the default case, the delegate is checked before `it`, and that order stays.

Beyond this file, the same substitution applies to `PlayerComposeLambda`, `PlaybackStateAction`, `GardeTiaViewModel`, `Script`, `AudioMetadata`, `ButtonLabel` and the others. There, `h_2.a` becomes `Intrinsics.areEqual`. Before deleting `h_2`, I still need to search for any remaining callers, and I need to confirm that `h_2.f` really throws the same way `checkNotNullParameter` does.

A test should pass null for the captured delegate and for the argument in each case. It should assert that a `NullPointerException` is thrown, that its message names the same parameter, and that non-null input still updates the state and returns `Unit.INSTANCE`.